The settings tests have one helper that types codes into the passcode screen and hands the result back. It is hard-wired to return that result to the settings activity. The test that opens settings from the main launcher screen must also unlock a passcode prompt, and that prompt reports to the main screen, not to settings. So the test repeats the whole build-type-click-return sequence inline. I want a single way to drive the passcode screen that works for whichever activity asked for it. That removes the duplication and keeps the two paths from drifting apart.

Today `enterPasscode(IntentForResult started, String... codes)` builds `AmznPasscodeActivity` from the started intent. For each code it sets the text of `edtPasscode` and clicks `btnPasscodeOk`. If the screen is finishing afterwards, it calls `shadowOf(config).receiveResult(...)` with the screen's result code and result intent. That `config` reference is the only thing tying the helper to the settings activity. The helper's logic is not settings-specific.

The settings-opening helper starts from `main`, an `AmznMainLauncherActivity`. When `PasscodeData.getPasscode()` is non-null, it expects request 17 and then unlocks by hand. It builds the passcode activity, sets `CODE`, clicks OK and delivers the result to `shadowOf(main)`. That is the same sequence as the helper, with a different receiver and one code. It skips the `isFinishing()` check, so it delivers the result even if the screen did not finish.

The smallest fix is to pass the receiving activity as a parameter, so the helper reads `enterPasscode(Activity asker, IntentForResult started, String... codes)`. The inline block in the settings-opening path then becomes `enterPasscode(main, started, CODE)`.

I could instead add a second helper just for the main screen. But that keeps two copies of the typing loop. I could also have the helper work out the receiver from the intent. But nothing in the intent says who asked, and an explicit parameter is clearer to read at the call site. An overload that defaults to `config` would save edits, but it hides which activity gets the result. I prefer every call to say it.

One behaviour shifts for the main-screen path. The result is now delivered only when the screen is finishing. With the correct `CODE` the screen should finish, so nothing should change in practice. If it ever failed to finish, the test would no longer get a result on `main`. It would probably fail at the next `assertEquals(100, started.requestCode)` instead of passing along a bogus result, which is better.

`passcodeVerifyFailsOnAWrongCode` relies on the screen not finishing and no result being delivered. It keeps that behaviour with `config` as the asker.

Every existing caller has to change. The setup call uses request 15 with `CODE` twice. The passcode-change test uses 15 and then 17. The backup path uses 17. The wrong-code test and the unlock-expiry test also use 17. All of them pass `config` explicitly. The helper's comment should say the result goes to the screen that asked, rather than to the settings.

`Activity` must be imported if it isn't already; that needs a check. No production code changes. The tests themselves pin down the behaviour: the main-launcher path still reaches request 100 after unlocking, and the settings paths keep their existing assertions on `Prefs.getSetting(1, 0)` and the checked states.